The BLE service's broadcast receivers for device actions and incoming calls currently accept broadcasts from any app that holds the ordinary Bluetooth permission. Only broadcasts from our own app, or apps signed with the same key, should reach them, so that unrelated apps cannot drive the bracelet service.

Right now the service gets the Bluetooth adapter, sets up the TimerManager, and then registers both `receiver` and `callReceiver` with "android.permission.BLUETOOTH" as the required sender permission. That filters almost nothing, because any app that wants Bluetooth access holds that permission. The fix is to require a permission that only our signing key can hold: "com.zenmeno.bracelet.permission.BLE_BROADCAST". I'm keeping the `registerReceiver` call with a broadcast permission rather than dropping to an unexported or local-broadcast setup, because it is the smallest change and keeps cross-component broadcasts within the app working.

The other BLEService class has the same string in `RECEIVE_BROADCAST_PERMISSION`, which `registeReceiver` uses. I'll update it and its doc comment so both services agree. The manifest probably needs to declare this permission with signature protection and a matching uses-permission. Otherwise our own broadcasts are dropped too. That still needs a look. So do any `sendBroadcast` calls that pass the old Bluetooth string as a receiver permission. A test should check that a broadcast from the app still reaches both receivers, and that one from an app without the new permission does not.